The update check breaks when a version string isn't purely numeric, such as "3.4-beta" or one with surrounding spaces, because the parse failure is never caught. Clearing the "keep showing" box in the new-version dialog also fails to turn notifications off. Both should behave sensibly.

Right now the update check builds a Version from D20.VERSION and another from availableVersionString. The comment above it already says this throws NumberFormatException for a non-numeric part like "3.4-beta" or for surrounding spaces, but nothing catches that. A malformed remote string or local version therefore escapes the check instead of being ignored. I'll wrap both parses, the isNewerThan comparison and the dialog call in a try block. On NumberFormatException it logs a warning through LoggingManager and skips the dialog. I prefer this to trimming or otherwise cleaning the strings here, because a bad version string should just mean no prompt, and a warning is enough.

The second problem is in recognizeWindowClosed. When _checkRetain is cleared, it calls setShowUpdateNotification(true), which keeps notifications on. That is the opposite of what the user chose, so it should pass false. Tests should cover three things: a "3.4-beta" string produces no exception and no dialog, a newer numeric version still shows the dialog, and closing with the box cleared saves the preference as false.